When a student asks a teacher a question with a photo attached and the photo upload fails, a toast starting with "提问图片上传异常" appears. After that, tapping the send button again does not get the question through. The student has to leave the screen and start over, retyping the question and picking the photo again. What is wanted is that the next tap on send uploads the photo again and, once that works, saves the question with the uploaded image path. A passing network hiccup should not cost the student their draft.

Today the send button on PutQuestionActivity first uploads the picked photos through api/upload/uploadImgFile. Only when that succeeds does it call api/qa/saveQuestion with teacherId, the text as context, and the returned paths as imageStr. When the upload fails, the student sees the "提问图片上传异常" toast. The failure path probably leaves some state behind, and that state blocks or spoils the next attempt. It could be an in-progress guard that is never cleared, a button that stays disabled, or a half-built image list. I still need to read the failure callback in PutQuestionActivity to find which one it is.

I want to restore that state on the failure path itself rather than drop the protection altogether. The guard against double submission is still useful while an upload is actually running. The retry has to upload again from the picked local file, not reuse anything from the failed attempt. The imageStr that finally goes out should hold exactly the new server path, with no leftover entry and no duplicate. The typed text and the picked photo should survive the failure so the student does not redo them.

The test should follow the real flow. It grants the storage and camera permissions, opens the picker from the last cell in the image set, returns one file, types the question, and taps send while upload has no answer, which comes back as a 404. It then waits for the toast. After that it answers the upload with "upload/q2.jpg", taps send once more, and expects a saveQuestion request for teacherId=3 with that text and imageStr=upload/q2.jpg.